Roles are built in two different ways. Listing a party's roles goes through the role factory, while the add-role dialogs, the public-role dialog, the edit-copy in role management, and getRoleDetail create them through the generic object factory. Every path should produce roles the same way, so new roles come out consistent.

Today AddRoleBasic.initialize() builds its working Role with of.create(Role.class). AddPublicRoleBasic does the same. RoleMngPart makes the editable copy for UpdateRoleDialog and UpdatePublicRoleDialog that way too, and RoleMngServiceImpl.getRoleDetail carries a comment noting the mismatch with getRoleListByParty, which uses RoleFactory. So a role created through a dialog can be set up differently from one read from the list. I'll inject RoleFactory as rf and call rf.create() in all of these places rather than keep the generic path. MObjFactory stays injected where it still builds dialogs and other objects. The stale comment in getRoleDetail goes. RoleMngServiceImpl probably already has rf, since getRoleListByParty uses it.

A test should open AddRoleBasic against the seeded party P0001, enter the name "checker", and save. It should then assert that getRoleListByParty returns that role with raw role type "0", a private role.